When the server reports that a login session is invalid, the app does not log the user out. The stored credentials stay in place, the request token is kept, and the user is not sent back to the login screen. Instead the user sees an ordinary error message and is left on a screen whose requests will keep failing. This happens for both paginated and plain responses. What is wanted: an invalid-login response clears the saved name, password, type and token, resets the login state, closes the open screens and opens the login page. The usual error reporting should still run.

In ErrorUtil, both overloads (the PaginationResponse one and the BaseResponse one) first check whether the response is non-null. They then branch on whether getCode() differs from ErrorCode.SUCCESS.code(). The logout handling for ErrorCode.ERROR_LOGIN_INVALID sits in the else branch, which only runs when the code equals SUCCESS. Inside that branch it checks again whether the code equals ERROR_LOGIN_INVALID. Unless the two codes share a value, that check can never be true, so the logout code never runs. A login-invalid response falls into the non-success branch and is treated like any other error: it builds a BaseErrorBean from getMsg() plus an empty string, and calls mView.onError and hideLoading when mView is not null.

The fix is to move the ERROR_LOGIN_INVALID check into the non-success branch and drop the else branch, which then has nothing left to do. I could have made it a separate else-if branch, but then the error callback would not fire for invalid logins. I want the logout steps to run and then the normal error bean to be reported, so the current screen stops its loading state and can show the server's message. The logout steps are finishing all activities, clearing the name, password and type in SharedPreferencesUtils, clearing the RetrofitClientFinal token, setting the LoginResult to null, and routing to "/login/MainLoginActivity". They stay exactly as they are.

One edge case: finishAllActivity runs before mView.onError. The view may belong to an activity that is already finishing, so its callbacks should probably tolerate that. That needs a look in the view implementations. Both overloads need the same reordering. The null-response path, which reports a network error, is not touched. The handling is duplicated between the overloads, and pulling it into a helper would be tidy, but I'll keep this change to the control-flow fix.

A test should send a response with the invalid-login code through each overload. It should check that the stored credentials and token are cleared, that the login result is null, that navigation to the login route happens, and that onError and hideLoading are still called. It should also check that other non-success codes do not clear anything, and that success codes trigger neither path.